The in-app privacy policy and user agreement are opened from hard-coded asset paths, typed out separately in the floating dialog utility and again in the "Mine" screen. Other addresses, such as the user-info endpoint, are also spelled out inline. When a document location changes, every copy has to be found and edited, and one is easily missed. Layout sizing calls also pass bare -1 or MATCH_PARENT as a "leave this dimension alone" value, which is hard to read. The policy and agreement addresses should be defined in one shared place, and the sizing calls should say plainly what they mean.

Right now `FloatShowUtil` builds a `ClickBean` with method "WebViewWithoutParams" for the privacy policy and the user agreement. Each builds a JSON config whose "url" is a literal local asset path, one for yinsizhengce.html and one for yonghuxieyi.html. `FragmentMine` repeats the same two literals in its own click handlers. It also posts `getUserInfo` to an endpoint typed inline, and it uses a bare 10000 as the request code for `AccountActivity`. Nothing ties these copies together, so moving the documents, for example to hosted pages, means editing each call site by hand.

The fix I want is one home for these addresses. The project already has a `bean` package holding shared types, and the `UrlFianl` class there is where the document and endpoint addresses belong. The name looks misspelled, but I'll use it as it is rather than rename it in the middle of this work. In `FloatShowUtil` I add the import and point the two "url" entries at `UrlFianl.USER_ZHENGCE` and `UrlFianl.USER_XIEYI`. `FragmentMine` gets the same two constants, plus `UrlFianl.USER_INFO` for the user-info request and `Config.TAG_UNREGISTER` in place of 10000. I could have added a small helper that builds the policy `ClickBean` for both screens. That changes the call flow, though, and the duplication that actually hurts is the strings, so I'm keeping the edit to constant substitution.

The second part is readability in the pay dialog. `LayoutParamsUtil.setFrameLayoutParams` and `setLinearLayoutParams` are called with -1 for width and height on the title, the price row and the description. On the confirm button, -1 is the width and the height is computed. Other screens pass `ViewGroup.LayoutParams.MATCH_PARENT` for the same slots, and that constant is also -1. Whether the helper reads -1 as "match parent" or as "keep whatever the XML says" is not obvious from the calls. I'm switching to `LayoutParamsUtil.ORIGINNAL_SIZE` so each call site states its intent. Before I do, I need to check how the helper treats that constant and what its value is. If it is not the same as -1, these views would resize, and the goal here is no visible layout change. `CzVipActivity` gets the same treatment. Its `ViewGroup` import then goes unused and can be dropped. `FragmentIndex` and `FragmentMine` have similar -1 widths to convert.

I also need to know where the policy constants point. If they still resolve to the same file:///android_asset pages, the switch changes nothing at runtime. If they point to remote pages, "WebViewWithoutParams" now needs network access. I should then check that the web view handles an offline failure sensibly, since these documents sit next to the login consent checkbox in `FragmentMine`. The user-info constant must match the endpoint currently typed inline. That inline string has a doubled slash, so I want to confirm whether the constant keeps it or fixes it, and that the server accepts either form.

Edge cases are few. The JSON puts can still throw `JSONException`, and the existing try/catch blocks stay as they are. `Config.TAG_UNREGISTER` has to match whatever `onActivityResult` compares against. If that handler still checks for 10000, the constant must equal it, or the handler must switch to the constant as well.

For verification, I'd check that tapping the privacy policy and user agreement, from both the floating dialog and the Mine screen, passes the expected URL to `ClickUtil.click`. I'd also check that the pay dialog's title, price row, description and confirm button measure the same as before. Finally, the account screen round-trip should still reach its result handler.